When the app registers the event data module in place of FeatureModule, the activities list and activity detail screens do not work. The container has no view-model factory to hand the screens, no way to build the activity detail's view model, and no decoder for the "activities list" feature, so neither screen can be opened or populated. Both screens should work with only this module registered. Opening the list should decode its parameters, and tapping an activity should show its detail. The module's documentation should also state plainly which bindings it still does not provide.

Today the module registers the event database helper, the schedule item source and the EventRecipe, all built with FeatureModule's own factories. It also registers the repositories and three view models. It deliberately leaves out all four feature decoders and the activity detail's view model. Nothing binds ViewModelFactory either. That breaks things downstream. ActivityDetailFragment resolves ViewModelFactory from the container and asks it for a ContentActivityDetailViewModel, and the activities list fragment resolves the same factory for its ActivitiesListViewModel. The feature registry also has nothing under the activities list's feature key, so that screen's parameters cannot be decoded.

I need three bindings. The first is ViewModelFactory as a singleton, created with its no-argument constructor, so every screen shares one factory. The second is a ViewModel provider keyed by ContentActivityDetailViewModel.class and wrapped in ContentActivityDetailProviderWrapper, matching how the other view models are keyed by their class. The third registers ActivitiesListDecoder through FragmentUtils.bindFeatureProvider under ActivitiesListDecoder.ACTIVITIES_FEATURE_KEY.

For the detail view model, FeatureModule builds it through ScheduleSectionBindingFactory, which I can't use here. That factory only feeds the four repositories into ScheduleSectionFactory, and this module already binds all four: ActivityRepository, ScheduleItemRepository, TimeSlotRepository and StageRepository. So I call ScheduleSectionFactory.INSTANCE.invoke directly with them.

To get the repositories I add a small private helper. It casts the container to Container, resolves the type with the Unit qualifier and empty FeatureParams, then passes the result through ServiceLocator.unwrap. That is the same lookup shape the activity detail fragment uses. The cast assumes the provider lambda always receives a Container. That is probably true, but it is worth confirming against what the registrar actually passes.

I am still leaving out the activity detail's decoder, because it depends on ActivityDetailSerializer. That does no harm, since the list fragment pushes the detail itself rather than routing it through the feature registry. The schedule's two decoders stay out as well. The class comment must say exactly this, so nobody assumes a full FeatureModule replacement. It must also keep the rule to register either this module or FeatureModule, never both, because both would register the same bindings.

Some edge cases matter. The detail view model is bound as PROVIDER, so each resolve builds a fresh instance. ViewModelProvider caches per owner, so that is fine. The repositories, however, come from whatever kind they are bound with, and I'm not changing that. ActivitiesListDecoder itself must resolve Json through AppContainer.getContainer() and ServiceLocator.unwrap. The detail fragment needs the same lookup style, so those files move along with this one.

A test should build a container from this module alone and check four things. ViewModelFactory should resolve to the same instance twice. The ViewModel binding keyed by ContentActivityDetailViewModel.class should yield that type without throwing. The activities list feature key should produce an ActivitiesListDecoder. That decoder should turn valid ActivitiesListData JSON into data.